Code that reads AccessibilityServiceInfo properties has no single contract for how each one is read, so every caller reaches into the info object its own way. I want one agreed way to read each property, including the capability flags, so readers can be swapped or faked in tests.

Right now AccessibilityFlagsProvider, which extends NullServiceInfoProvider, only turns isEnabled(info) into an int, returning 1 for enabled and 0 otherwise. Nothing states how the id, settings class name, ResolveInfo, description or capabilities are obtained. I am adding a package-private interface in the same file with one accessor per property. isEnabled stays a boolean here, and getCapabilities returns the raw int capability flags rather than a 0/1 encoding. I prefer an interface over adding more methods to NullServiceInfoProvider because a test fake can implement it without taking on that base class's behaviour.

The file needs imports for AccessibilityServiceInfo and ResolveInfo. I still need to check which of those are already present. Whether AccessibilityFlagsProvider or other providers should implement the interface still needs a look. How a null info is handled is up to each implementation. A test should pin down two things: a fake implementation returns each property unchanged, and getCapabilities gives back the flag bits as they are, not the 1/0 value the provider produces.